When a login response sets a cookie that has no attributes (no semicolon at all), the login handler crashes instead of storing the cookie. Such a bare name=value cookie should be accepted as-is so login completes normally.

Right now the handler takes the first Set-Cookie value, finds the first ";" in firstCookieText with StringsKt.indexOf, and calls firstCookie.substring(0, index) to keep only the name=value part. When the header carries no attributes, indexOf returns -1. substring(0, -1) then throws a StringIndexOutOfBoundsException inside the callback, and the login response is never processed.

I'll keep the index in a local named cookieEnd. When it is negative, I'll use firstCookie whole. Otherwise I'll cut at cookieEnd as before. I'm choosing this over falling back to the string's length so the common path stays exactly as it is. One open point: the index comes from firstCookieText but is applied to firstCookie. They are probably the same string, but I still need to confirm that.

Tests should cover two cases. A cookie like "a=b" with no semicolon should store "a=b" unchanged. A cookie like "a=b; Path=/" should still store "a=b".